Several Robolectric test classes each keep their own private copy of the same two helpers. One collects the texts of an activity's visible views. The other finds the diet whose period covers today on the fake back end. SincronizacaoTest, DiarioTest and ListaCompraTest repeat these bodies almost word for word. A fix to one copy does not reach the others, and every new test that needs this has to copy them again. The helpers should live in one place that all these tests share, and the tests should behave exactly as they do now.

SincronizacaoTest defines a private static dietaAtual. It walks servidor.paciente().path("dietas") and returns the first entry whose dataInicio is at or before today's ISO date string and whose dataTermino is at or after it. If none matches, it throws an AssertionError saying "sem dieta atual". The class also has private textos(Activity) and a recursive coleta(View, List). These walk the decor view, skip any view that is not VISIBLE along with its subtree, and add each TextView's text in tree order. DiarioTest carries the same textos/coleta pair, and ListaCompraTest carries the same dietaAtual. The cause is plain copy and paste across test classes.

All three classes already extend AppTestBase, and servidor is reachable from static code there. So I will move the helpers into the base class as protected static methods, not into a separate utility class. The base class is already the shared home for navigation helpers, so subclasses can keep calling textos(...) and dietaAtual() unchanged with no call-site edits. In the base, the recursive worker becomes a private coletar. The exact comparisons stay as they are: inclusive at both ends, string comparison on ISO dates, and invisible subtrees pruned.

Afterwards I have to drop the imports the copies used. In SincronizacaoTest that means Activity, View, ViewGroup, TextView, LocalDate and ArrayList. In DiarioTest it means Activity, ViewGroup and ArrayList, but View stays, since other code there still uses it. AppTestBase gains the View, ViewGroup, JsonNode, ObjectNode, LocalDate and ArrayList imports. SincronizacaoTest still needs JsonNode, ObjectNode and List for its remaining code, so I should check those before trimming. ListaCompraTest probably leaves LocalDate unused once its dietaAtual goes, which is worth a look.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged. That shows the shared versions keep the same visibility filtering, the same text order, and the same today-in-range rule as the copies they replace.